The date range dialog shows nothing after the app is recreated, for example after rotation or process restore. Its listener fragment is kept only in an instance field that is lost on recreation. The dialog should still appear and report back to the budget document fragment after a restore.

Right now DateRangeDialog.newInstance stores the BudgetDocumentFragment only in the `listener` field, and the doc comment admits it is not in the arguments. When the framework recreates the dialog, it uses the no-arg constructor and restores the arguments, so `listener` is null. createDialog then returns null, and the user gets no dialog. The fragment can't go into the Bundle. The framework already persists a target fragment reference across recreation, so I'll call setTargetFragment(listener, 0) in newInstance as well.

In createDialog, when `listener` is null and getTargetFragment() is a BudgetDocumentFragment, I'll cast and assign it before the existing null check. I'll keep the field so the fresh-instance path works as before. The instanceof check also covers a null target. If neither source is available it still returns null, and the doc comment needs updating to say so. A test should recreate the dialog and check that createDialog returns a non-null dialog wired to the same fragment.